When a community's interest config lists a module whose type the app has no list screen for, the index screen breaks instead of showing its module tabs. The app should skip such a module so it gets no tab and no page, and still show every other module's tab in its usual order. Communities can add new module types before the app supports them, so one unknown entry should not take down the whole screen.

Today ModulesFragment loops over `modules` and picks a list fragment for each module by its type. If no type matches, `fragment` stays null. A comment says every type is assumed to be listed, but `fragment.setArguments(bundle)` is then called with no null check, so an unknown type (the test uses 6) probably ends in a NullPointerException. The simplest fix is to skip any module whose fragment is null. The catch is that tabs and pages are probably matched with `modules` by index. If I only skip the fragment, the tab titles and pages fall out of step. So the unknown module has to leave `modules` as well. `modules` is the caller's list, which here comes from the role's interest config, so I won't remove from it in place. I copy it into a new ArrayList, loop over the original, and remove the skipped module from the copy. The `indexOf` lookups then run against a list that is still changing, and that needs care. Duplicate modules already share an index by design. I should also update the class doc to say only modules of a known type get a page.

The test puts an unlisted module with type 6 and name "专题" at position 1 of the role's modules. It then builds IndexActivity and waits for content to load. It checks that the tab strip still reads "文章 活动 约伴 游记 资讯" in order and that "专题" shows up nowhere.